In the higher/lower card game, nothing happens once the deck runs out after a correct guess. The higher and lower buttons stay active while no cards are left, and there is no way to start over. The last card should end the round the same way a wrong guess does: guessing stops and tapping a card restarts the game.

When a guess is correct, both the higher and the lower branch move the new value into tellendeKort and decrement kortIgjenInt. Nothing checks whether the counter has reached zero. After a wrong guess, the code already locks the guesses and turns kort1 and kort2 into the restart control; the comment in setup says the cards take taps only after a loss. An empty deck never reaches that state, so the player is left with over and under still enabled and no cards to draw. Drawing past the end probably misbehaves too, but that still needs a look.

I'll add a check right after each decrement. When kortIgjenInt is 0, it disables over and under and enables kort1 and kort2, mirroring the miss path. A shared helper would be tidier, but the miss branch already repeats its own enabling inline, so I'll keep to that style. I'll also update the setup comment to mention the last card. A test should run the deck to zero with correct guesses in each direction and check that the guess buttons are disabled and that tapping a card restarts the game.